The query classes import CompiledField under the cryptic alias r_2. As a result, rootField() signatures read as returning "r_2", which says nothing to someone reading or debugging them. The alias should be dropped so these files use the real type name consistently and read clearly.

In UploadSearchQuery, rootField() is declared as returning r_2 and builds its value with r_2.Builder("data", Query.type), selections from UploadSearchQuerySelections.__root, then build(). r_2 is only an import alias for com.apollographql.apollo3.api.CompiledField. The alias gives no hint of the type and makes the override harder to read next to neighbours like Adapter, which is already imported under its own name. The same pattern appears in GetUserDetailQuery, GetTeamQuery, EventSearchQuery and other query classes, so I'll fix them all together.

I'm keeping the fix narrow: import CompiledField plainly and use that name in the signature and builder call. Behaviour does not change, because it is the same class. The other aliases, such as g_2, W_2 and U_2, are unclear too, but I'm leaving them for separate work to keep this reviewable. I still need to check that no remaining r_2 reference is left in any file, or it will fail to compile. The build succeeding is the real check. An existing test over rootField() output should still pass unchanged.